The media type of a mould list item is reported and checked with bare numbers (0, 1, 2, 4). Their meaning is easy to lose, and they can drift from the type values used for templates. The item should report its type using the shared template type meanings, and behave exactly as before.

Right now getMediaType returns literal numbers. It returns 1 when zip_file is non-empty, else 2 when video is non-empty, else 4 when font_place is non-empty, else 0. The later check compares getMediaType() against the literal 1 before looking at zip_file and img1. Nothing ties these numbers to the template type definitions, so a reader has to guess that 1 means an animated zip/GIF item, 2 video, 4 text and 0 a plain image.

I mean to express these returns through the existing TemplateModel constants: GIF_TYPE, VIDEO_TYPE, WORD_TYPE and PNG_TYPE. The comparison in the later check has to use GIF_TYPE as well, or the two places could disagree. I'm not adding new constants here, so both places stay tied to the template definitions. I still need to confirm that those constants really hold 1, 2, 4 and 0. If they hold anything else, behavior changes for any caller or persisted value that relies on the raw numbers, and the comments that mention type 1 and type 2 would then be wrong. The priority order stays as it is, so an item with both zip_file and video still counts as GIF. A test should pin down each branch's returned type and the img1 cases in the later check, such as "a.png", "a.gif" and an empty img1.